If the shell activity is closed while a screen's reply from the server is still in flight, the late reply can still act on a screen that is no longer attached. Event details is one such screen. Such replies should be dropped, so the detached screen shows nothing and the app does not misbehave. A test should guard this.

The unopened-screens test keeps its own static open helper. It calls changeFragment and waits until the screen shows and has a view. Other tests now need the same helper, along with a way to build a screen with string arguments and a way to drive the activity through pause, stop and destroy. So I am moving open into AppHost beside with, base (which returns the ActivityController instead of only the activity) and settle. That is better than copying the helper into each test class. startBase keeps working by delegating to base.

The new test opens EventDetailsFragment with eventID 301 on a shell taken from base. It tears the shell down before the reply lands and then settles for half a second so the reply arrives. It asserts that details.getActivity() is null, which is the state in which the fragment must ignore the reply. The fragment probably needs a guard on attachment before it touches its views. That still needs a look in the other files.